The name-based scripting helpers in the MSMQ wrapper classes call the same parameters by different names. The property argument is `lcid` in some classes and `parameter` or `param` in others. The single-argument method name is sometimes `methodName` where elsewhere it is `name`. Readers and generated docs get a confusing picture. The parameter names should be uniform across the wrappers and proxies, with no change in behaviour.

In this class, `getPropertyByName(String name, Object lcid)` forwards `lcid` unchanged to `transactionProxy.getPropertyByName`. The one-argument `invokeMethodByName(String methodName)` forwards to the proxy with an empty `Object[0]`. The name `lcid` suggests a locale id, but the value is simply passed through as the property argument. In at least one proxy that argument is wrapped as the "rhs" Variant. Sibling classes call the same argument `parameter` or `param`, so no name describes it consistently. I am settling on `value` for the property argument and `name` for the method name. These match the `String name` already used elsewhere.

Only parameter names change. Signatures, types, thrown exceptions and the empty-array convention stay as they are, so callers are unaffected. The other wrappers, the dispenser, queue management, event, destination and coordinated dispenser, and the proxies need the same renames to stay consistent. Some still carry comments that mention a locale id, and those probably need a look. A behavioural test could confirm that the argument still reaches the proxy unchanged.